When the camera permission is already granted and only storage is missing, tapping to add or change a photo still asks for both camera and storage. Only the missing storage permission should be requested, so the user is not asked again for camera, and any explanation after a refusal concerns storage.

Right now `EditProfile` opens the photo picker when both `ActivityUtils.hasCameraPermission` and `hasStoragePermission` pass. Otherwise it always requests `CAMERA` and `READ_EXTERNAL_STORAGE` together under request code 4, even though the comment says only the missing ones are asked for. `UserPageFragment` has the same request in its add-photo path. The code-4 result handler explains the first refusal. It probably reads the returned arrays by position, so an already-granted camera entry padding the request can make that explanation point at the wrong permission. I'll make the requested array depend on whether camera is already held: just storage if it is, both otherwise. I'll apply this in both places and update the comments to say the first refusal is explained.

The handler then gets arrays of length one in the camera-granted case. It still needs a look to confirm it doesn't assume two entries.

The tests should pin this down. With camera granted beforehand, clicking `dineline_add_photo` in the fragment, or the action text in `EditProfile`, should request exactly `READ_EXTERNAL_STORAGE`. The simulated result the test feeds to `onRequestPermissionsResult` should then be a single-entry grant array.